Bound functions and actions parsed from CSDL can't be found or written correctly in request paths. A bound method appears after its binding entity under its qualified name, but queries can't resolve it by the binding entity type's qualified name plus the method name. They should, so bound operations on entities work end to end.

Today CsdlParser registers each method under its qualified name in both getDataMethods and getLookupMethods, and that is all. A bound method has no resource path set, so a formatter has nothing that gives the qualified name to write after the binding entity segment. A query parser also can't find the method from the binding type plus the method name, because no lookup entry exists under that key. So for bound methods that have at least one parameter, I set the resource path to the qualified name. I then take the first parameter's type as the binding type, unwrapping an entity list to its item type. If that type is an entity, I add a second lookup entry keyed by the entity's qualified name, ".", and the method name.

Bound methods that have no parameters, or whose binding type is not an entity (complex or primitive binding), get no extra lookup entry. That is deliberate for now, so that this change stays limited to entity bindings. DataMethod needs a setResourcePath setter. A test should pin down these cases:
- a method bound to a single entity and one bound to an entity collection both resolve under the EntityType-qualified key;
- the resource path equals the qualified name;
- unbound methods are unaffected.